Location status checks across the app compare `LocationInfo.getStatus()` against bare integers: 2 for a located fix and 1 for a location in progress. The meaning is easy to misread, and the values are easy to drift out of sync. Every check should refer to named location states instead, with no change in behaviour.

In EditAddressActivity, two places read the shared LocationInfo from BaseApplication and act only when getStatus() == 2. One is the path that shows the location_ing toast otherwise. The other is reverseGeocode itself, which repeats the check because the broadcast path calls it directly. The same literal 2 appears in the store-list activities, UcmpEditAddressActivity and SelectionListener. LocationService uses 1 for "locating" and 2 inside reportLocation. Nothing ties these numbers together except comments that say "status 2".

I'm giving LocationInfo named constants, STATUS_LOCATED and STATUS_LOCATING, and replacing the literals everywhere. I'm not switching to an enum, because getStatus()/setStatus() carry an int and the callers, including reportLocation's status parameter, stay int-based. The constants have to keep the values 2 and 1 so every comparison stays identical. SelectionListener needs an import for LocationInfo. The comments that still say "status 2" could stay or be reworded later. A test should pin down that STATUS_LOCATED equals 2 and STATUS_LOCATING equals 1, and that reverseGeocode still runs only in the located state.